The AppHelper utility exposes awkward duplicate-style names such as isEmpty2, setVisibilityIfChanged and setTextSafe, and callers across the app use them inconsistently. We want call sites, including the friend search result callback, to use the plain helper names (isEmpty, setVisibility, setText) so the code reads consistently and is easier to maintain. Behaviour must not change.

In SearchResultCallback the response list goes through AppHelper.isEmpty2 to decide whether to show the "暂无结果" toast. A null or empty list triggers the toast, and only a non-null list replaces the adapter data. After filtering, resultList and indexLayout are toggled through setVisibilityIfChanged, depending on whether the adapter has data left. I am switching these call sites to isEmpty and setVisibility. The same rename runs through SearchTextWatcher, OrderDetailAdapter and OrderEnsureActivity, so I update every call site together and don't keep aliases around. The OrderUtils imports also move to app.common, and RetrofitProvider.INSTANCE becomes instance.

The risk is semantic drift. isEmpty has to treat null exactly as isEmpty2 did, or the toast stops firing on a null response. That still needs a check in AppHelper. setVisibility should still accept the views used here without trouble. A test should pin down three things: the toast appears for both null and empty lists, a null list leaves the existing results untouched, and an empty filtered result hides resultList and shows indexLayout.